In the drawer fragment, `selectItem` names its parameter and a local variable with an `m` prefix, the convention meant for member fields. A reader can mistake them for fields like `currentPosition`. The names should read as what they are, with behaviour unchanged.

Today `selectItem(int mPosition)` stores the old `currentPosition` in a local called `mOldPosition`. It then updates the field, checks the list item and closes the drawer if a layout exists. Last, it calls `onNavigationDrawerItemSelected` with the new and old positions. Other fields in the class, such as `currentPosition`, `drawerListView` and `callbacks`, carry no `m` prefix. So the prefix on a parameter and a local is inconsistent on two counts: it marks locals as if they were members, and it does not match the field style around them. I'll rename them to `position` and `previousPosition`. "previous" also fits the comment above it about passing the previous position along.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers of the `final` method are untouched. The order of arguments to the callback must stay new first, old second. No new test is needed. Existing behaviour, where the callback gets the new then old index and `currentPosition` is updated, should still hold.